On the personal-merchant verification screen, the next/submit button does not update when the name or the address detail changes. If either of these is the last field filled, the button stays disabled even though the form is complete. The button state should track every required field.

Right now, most setters in VerifyPersonCompanyPresenter finish by calling iView.enableNext(enable()), so the button is re-checked after each edit. setName and setDetail only store their value. The comments on those two setters say as much: a name change leaves the button state stale, and because enable() requires detail, filling detail last leaves the button disabled. The activity forwards every text change straight into these setters, so the presenter is where the fix belongs.

I could make the activity call enableNext itself after each setter. That would split the logic between two places, though. The better fix is to have setName and setDetail end with iView.enableNext(enable()), the same way the other setters do. ModifyInfoPresenter.setName gets the same kind of refresh. A test should fill every field except name or detail, then set that one last, and check that enableNext(true) is called. It should also check that clearing the field afterwards calls enableNext(false), assuming enable() rejects an empty value.